The dialog screens no longer build against the shared game context. They still ask the host and its canvas for members under names the context no longer uses: the hero, the scrolling text lines and their count, the shadow toggle, the outlined-text helper and the clipped-image helper. Other renderers such as the HUD and the menu have already moved to the current names. The dialog should draw exactly as before (list text, stat bars, cells, separators, the loading label) but against the current member names, so that the project compiles and every screen reads the same player state.

The dialog code reaches into its host for almost everything. The list view reads `list.canvas.firstLine`, `visibleLines`, `lineCount` and `lines[i]`, and clamps the end of the window to the line count so it never indexes past the array. Before the loop it turns text outlining off with `setOutlined(false)`. The stat page and the progress cells read `host.player.lifeStats`, `battleStats` and `progress`. Labels go through `drawOutlinedText`, and the separator, the number symbol and the cell art go through `drawClip`. None of these names match the context any more. The new `GameCanvas2` holds a `textShadow` flag. `GameCanvas3` already calls `drawOutlinedString`. `HudRenderer` now reads `game.hero.lifeStats` and `battleStats` where it used to read `player.hp` and `mp`. So the dialog is one of the last callers still on the old vocabulary, and it will not compile until it follows.

The fix I want is a straight rename with no change in behaviour. `lineCount` and `lines` become `textLineCount` and `textLines`. `setOutlined(false)` becomes `setTextShadow(false)`, which per the context's comment turns off the dark shadow for the frame, the same job the old call did. `player` becomes `hero`. `drawOutlinedText` becomes `drawOutlinedString`. `drawClip` becomes `drawRegion`. I could add thin forwarding methods under the old names on the context instead, but that keeps two vocabularies alive, and the HUD and menu code have already committed to one. Aliases would also hide the next caller that drifts.

One thing needs care. Dialog already calls `host.drawRegion(this.host.graphics, null, x, y, 24, 19, 0, 0, 8192)`, a nine-argument form that takes a Graphics first. The old `drawClip` calls take seven arguments: source x, y, width and height, destination x and y, then an image (sometimes null). After the rename both forms share the name `drawRegion`, so I still need to confirm the context declares both overloads. If it does not, the seven-argument one has to exist with the same meaning `drawClip` had. Java tells them apart by arity, so there is no ambiguity. I also need to check that `hero` keeps `lifeStats`, `battleStats` and `progress` as the same array and int layout, with index 1 current and index 0 max, as the stat bar calls assume.

The arithmetic does not change. The list end is still `firstLine + visibleLines` clamped to the line count, so the documented case of firstLine 5, visibleLines 8 and 10 lines still draws lines 5 to 9. The separator still splits at 211: shorter lengths stretch the middle between the 36-pixel caps, exactly 211 draws the image whole, and longer lengths keep the first 175 pixels and fill `length - 211` from the middle. The cell thresholds (1, 9, 13, 17, 5, 21, 1, 15) stay as they are. The comment beside the clamp still says "lineCount". That is harmless, but I may reword it to match.

Beyond this file, every other caller of the old names has to move at the same time. That means the menu's `drawBar`/`drawArrow` now called as `drawSeparator`/`drawIcon`, plus any remaining `player`, `monsters` or `setOutlined` users. Otherwise the build just fails somewhere else. A project-wide search for the old identifiers is the cheapest check.

For testing, the main check is that the project compiles. After that, a test should open a list dialog longer than one page and confirm the last page stops at the final line without an index error. It should also confirm list text draws without the shadow, and that the stat page bars show the hero's current and max life and battle values. Separator lengths of 154, 211 and 240 cover all three branches, and a progress value between two thresholds should show the right cells enabled and the rest greyed.